When a push notification arrives while a chat is open, the chat screen does not catch up: its message history stays stale, and private-photo updates and tab switches are not handled. The open chat should reload from its first page and refresh its state, as the room list already does.

Right now the fragment's setup starts three IO coroutines: new messages, deleted messages and last-seen collection. Nothing starts the private photo subscription, so runUpdatePrivatePhotoSubscription goes unused. I'll make it internal in its own file and launch it alongside the others. The tabLayout also gets no listener, so I'll attach a ChatTabSelectedListener to it. I still need to check that this class exists and takes the fragment. The notification updater lives outside this package, and for each screen RunnableTask calls its refresh and then its update. For the chat, refresh must reset paging. So j0 clears after, sets isLastPage to false and shows progress, and then getChatMessages runs again.

p0 wraps refreshChatState. getChatMessagesAction exposes the suspend loader to callers that can't use the extension directly. The short names are unclear, but they're what the updater calls, so I'll keep them. The callback classes move to Function0, so NoOpAction and UpdateAdapterAction change too. A test should check that after j0 the next load asks for the first page, not one after the old cursor.